The search and favorites model types, SearchEntityGroup among them, name their properties in PascalCase (EntityStructureGroupId, Name, IsFavorite, UserEntityGroupId). That breaks Kotlin naming conventions and clashes with the rest of the codebase. Properties should follow standard lowerCamelCase, and parcelling and API parsing must keep working.

SearchEntityGroup is a Parcelable data class. Its writeToParcel writes entityStructureGroupId as an int, then the name string, then isFavorite as 1 or 0, then a presence flag for the nullable UserEntityGroupId followed by its value when it is present. The only problem is naming: the PascalCase properties probably mirror the server's JSON keys. I rename them to lowerCamelCase and keep the write order and the null-flag encoding exactly as they are, so parcel compatibility does not change. The sibling types (SearchEntity, SearchEntityClub, SearchEntityDetailsResponse, the CurrentFav and Favorite classes) get the same treatment so the code stays consistent.

The main risk is JSON mapping. If the deserializer matches on property names, the lowercase names may stop matching the server's keys, so the serializer setup or explicit serialized-name annotations still needs a look. The CREATOR for this class and every caller that reads these properties have to be renamed as well. A test should round-trip a SearchEntityGroup through a Parcel, once with a null userEntityGroupId and once with a value, and should parse a sample API response to confirm the fields are still filled in.